The binding classes across the cart, mine and home modules each look up child views through a different ViewFinder helper. The packages vary (y1, viewutil, views, bindings, binding), and so do the method names. This cart-submit binding should use the standard androidx view-binding lookup, so that every binding behaves the same way and depends on one supported API.

ItemCartSubmitActiveBinding binds tv_title, v_line and v_placeholder inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. The lookups go through y1.ViewFinder.findChildViewById, which is unclear in origin and does not match the helpers the sibling bindings use. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the library routine generated bindings normally call. The method name already matches, so only the import and the receiver change. The explicit TextView cast on tvTitle stays.

I am not unifying the old helpers under one in-house ViewFinder, because the library method already exists and is maintained. The same swap has to happen in the other module bindings, where the calls are named findView, find, findViewById and findChildViewById. After that, the old helper classes probably become unused and need a look. A test should check that bind still succeeds when all three ids are present. It should also check that when a view is missing, the failure still names the first absent id in lookup order.